The games data source is awkward for newer screens that work with RxJava 3 types. They cannot subscribe to the live dashboard without conversion. There is no simple way to start a friend game in the device's language, falling back to English when that language isn't supported. Rejecting a game gives back only that game, so the matches list has to be rebuilt. And finding a cached game by id means searching the list by hand. The data source should offer all four directly in RxJava 3 terms, so the dashboard and new-game flows stay simple and consistent.

Today the data source keeps the dashboard in an older-style `BehaviorSubject` and exposes it through `getObservableDashboard` as the old `Observable`. `rejectGame` posts a REJECT action through `classicModeClient.gameAction`, merges the returned game with `addOrUpdateDashboardGame`, and hands back that single `GameDTO`. Starting a game goes through `newGame` with a fully built `GameRequestDTO`, so every caller has to pick a language itself. The cached games are only reachable as the whole list from `getGamesList`.

The callers moving to RxJava 3 want the dashboard subject and its getter typed as `io.reactivex.rxjava3` classes. The subject is created and owned here, so I can switch its type outright. The network clients still return the older `Single`, and migrating them is a much larger job. At those boundaries I bridge through Reactive Streams instead: `toFlowable()` on the old `Single`, then `Single.fromPublisher`. It needs no adapter library, and a one-item publisher is exactly what `fromPublisher` expects. I fully qualify the RxJava 3 names because the file still imports the old `Single` and `Observable` for everything else.

For the new friend game, I resolve the language from `Locale.getDefault().getLanguage()` through `Language.get(..., true)`. The true flag is probably what gives the English fallback, and I should confirm that in `Language`. I build the request with the opponent id, the referral and the "friend" type, and reuse `newGame` so its existing side effects still run.

`rejectGame` keeps the merge step but maps the result to the dashboard's current games. If `getGamesList()` is null, for example before any dashboard load, it returns an empty `ArrayList` so subscribers never receive null. The merge runs in `doOnSuccess` before the map, so the list should already include the rejected game. Changing the return type breaks every existing caller of `rejectGame`, so I need to find and update them all. A lookup by id over the same cached list returns null when there is no list or no match. Callers must treat null as "not cached" and fall back to `getGame` if they need a fresh copy.

Tests should check four things. Rejecting a game yields a list that contains the rejected game, reflecting its merged state. With no cached dashboard, rejecting yields an empty list rather than an error. The id lookup returns the matching game, and returns null both for an unknown id and for a missing dashboard. A new friend game sends the device language with the "friend" type, and an unsupported locale falls back to English. A late subscriber to the dashboard observable should still receive the last emitted dashboard, since it is a behaviour subject.